The domain type used by the report-number background work is called LocaleUpdater, and its method is applyLocale, but it actually submits user feedback about a phone number. The misleading name makes the code hard to follow. Rename it so the type and its call sites say what it does.

Right now this factory is a Koin definition that resolves PhoneSearchRepository from the scope, wraps it in UpdateNumberUseCase, and returns it typed as LocaleUpdater. The domain module registers LocaleUpdater as a single. ReportNumberWorker injects it and calls applyLocale with the deserialized FeedbackSubmitWork data. Nothing about this path touches locales. The name is simply wrong, and readers will confuse it with the real LocaleProvider.

I'll rename the type to FeedbackSubmitter and its method to submitFeedback. Then I'll update the import, the Function2 return type, the invoke signature and the KDoc in this factory, plus the domain module registration and the worker's injected field and call. The factory class name and the worker's reportNumberRepository field can stay as they are for now to keep the change small. The domain declaration itself and any other users probably need the same rename, so I still need to search for them. A test should check that the worker's dependency resolves from the Koin graph and that submitFeedback reaches UpdateNumberUseCase.